The number of ratings fetched per page is hard-coded as 50 wherever a product or merchant rating request is built. This happens in the phone presenter, the tablet presenter and the tablet product detail screen. Nothing ties that number to the rating list that displays the results, and the copies can drift apart. The page size should come from one place tied to the rating list, with product and merchant counts kept separate, so that changing it stays consistent.

In MainPresenterImpl, a non-null product produces a ProductRatingRequest with the product id, String.valueOf(50), "0", "new" and "-1", which is posted as GET_PRODUCT_RATINGS. A merchant produces a MerchantRatingRequest with the same literal values. The tablet presenter and ProductDetailFragmentTablet repeat that 50 for their own requests. The count is probably meant to match how many items the rating list pages through, yet it is a bare literal in several places. I want UserRatingAdapter to own it, because the adapter renders these ratings. I'll give it two constants, PRODUCT_RATING_REQUEST_ITEM_COUNT and MERCHANT_RATING_REQUEST_ITEM_COUNT, so product and merchant paging can differ later. One shared constant in a presenter would not reach the tablet fragment cleanly, and putting it in the request classes would separate it from the list.

Each site then imports UserRatingAdapter and passes the matching constant through String.valueOf. The other arguments, the null guards, the event types and the fragment creation stay as they are. I still need to check whether the adapter or RatingFragment reuse 50 for paging or load-more thresholds. If they do, they should use the same constants. A test should assert that the request posted for a product or a merchant carries the adapter constant as its count, and that a null product or merchant posts nothing. Both constants should stay at 50 for now, so behaviour does not change.